The "more from creators" adapter still uses the old explore view model and DRM holder API: the old event logger accessor, the old subscription-entries lookup, the old subscription update call and the old DRM support flag. These have been renamed across the app, and the sibling feed and ranked-story adapters are moving to the new names, so this adapter probably no longer builds. Bring it onto the current API. Its behaviour must stay as it is: click tracking, the subscribed-state lookup, the subscribe and unsubscribe toggle with its icon and vibration, and setting the DRM flag.

Today, tapping a card builds a TopSourceModel with the given screen name and the module name "more_from_creators". It logs the click through `exploreViewModel.eventLogger().logShowClicked(model, 0, ...)` and then posts a ShowPageOpenEvent. On bind, `getSubscriptionEntries(model.showId, 3)` is observed against the FeedActivity to set the subscribed state. The play icon's handler checks whether the tag contains "Subscribed". If it does, it calls `updateSubscription(model, 7, "more_from_creator")`. Otherwise it calls the same method with 3. The icon and tag flip only once the returned LiveData emits. Last, the handler sets `DrmKeyHolder.drmSupported = true`.

The other adapters in this change use `eventTracker` as a property with `trackTopSourceStoryAsync`, `fetchStories`, `onStoryClicked` and `DrmKeyHolder.isDrmSupported`. I should call the same members here and not keep a local shim. Adding old-name wrappers to the view model would leave two API surfaces to maintain. The arguments stay exactly as they are: position 0, the 7 and 3 codes, the "more_from_creator" source string, the show id and the limit of 3. That way analytics and subscription semantics do not drift.

One detail is the observer passed to `onStoryClicked(...).observe`. With the new return type the lambda's type probably can't be inferred, so I'll give it an explicit type argument, `Observer<Any?>`. The body ignores the value anyway. The casts of `context` to FeedActivity and LifecycleOwner stay the same. Beyond this, I still need to check the remaining callers of these view model members elsewhere in the project. A test should pin down three things. A click tracks through the event tracker with position 0 and a TopSourceModel whose module name is "more_from_creators". Tapping the icon sends 7 when the tag contains "Subscribed" and 3 otherwise, and the tag and icon change only after emission. The DRM flag ends up true after a tap.